On the community post details screen, images in the post's web content can render at their natural size, so they overflow or look wrong on a phone screen. They should scale to fit the screen width with their proportions kept. Separately, the activity's static instance reference should not outlive the activity once it is destroyed.

Right now the page-finished callback in the WebViewClient turns JavaScript on, unblocks network images and then calls addImageClickListner. Nothing adjusts image sizes, so wide pictures in post HTML overflow the viewport. I'll run a small inline javascript: URL in the same callback that walks every img element and sets width to 100% and height to auto. I put it before addImageClickListner so both operate on the loaded DOM. I'm choosing this over a layout algorithm or zoom setting on websettings because it only touches images and leaves text layout alone. Small icons get stretched too, which I accept for now.

The class keeps a static instance field. I'll add onDestroy to null it, but only when it still points at this activity, so a newer instance isn't cleared by an older one. Then super.onDestroy runs. To check: a post with a wide image should show the image at full screen width with no horizontal scrolling, and after leaving the screen, instance should be null.